Nothing today checks how the group chat history screen labels messages that arrive many hours apart on the same day. A message sent at 09:30 and one sent at 21:30 are a half-day apart, so each should carry its own visible time. If the screen treats them as close together, the second one loses its time and the history reads wrong. We want a test that pins down that both rows show their time.

The history screen, GroupChatRecord, fills a ListView (mListView) whose rows each have a time view. The adapter probably hides that view when a message is close in time to the one before it. Two timestamps exactly twelve hours apart on the same date are the case most likely to fool that check: on a 12-hour clock "09:30" and "21:30" read alike, and the dates match. I still need to look at how the adapter compares times. This is a test-only change, so the goal is to pin that the rows stay apart, not to alter the adapter here.

The test follows the file's existing pattern. I add a room owned by other with me as a member and open my groups. A ChatPeer joins the MUC as other, and I wait for TApplication.threadPool to drain. Then it sends "早上好" at 2026-12-16 09:30:00 and "晚上好" at 21:30:00. I add a short settle between the two sends because the app stores one message at a time, so sending them back to back could lose or reorder a row. I close the peer in a finally block. Next I open group info, click relative_chat_history, and wait until the adapter count reaches exactly 2. Last, I assert that the time view in row 0 and in row 1 is View.VISIBLE. Checking the second row is the real point, since that is the one a wrong comparison would hide.